The code that carries app info, keyed by package name, declares it everywhere as the project's own `AppInfoMap` type. The same is true of the app-limit results. This runs through the wellbeing device-state function, the limit and usage task runner, the sleep insights data, snapshots and several helpers. The producers are helpers that build maps, so the values are probably plain Guava immutable maps, and code that insists on the narrower type is at risk of cast failures. The wanted outcome is that all of these places accept and pass around a standard Guava `ImmutableMap`, with behaviour otherwise unchanged.

Today `GetWellbeingDeviceStateFunction` declares `appInfoMap` as `AppInfoMap`. It casts to that type when the app info future completes, and again in three resume branches that restore the value from `spill4` after suspension. It also casts `appLimitsResult` to `AppInfoMap`, only to call `values()` on it before sorting with `AppLimitComparator`. The same type shows up in related classes. `SuspendTaskRunner` cases 6 and 8 cast their argument to it and use only `keySet()` for queries. `TrackerCombiner` assigns the result of `WellbeingUtils.mapValuesWith` to it. `SleepInsightsData`, `Snapshot`, `ListAppDataFunction`, `VisibilityPredicate`, `ContentMerger`, `DispatchingFunction5` and `GenerateStateCoroutine` hold it in fields or locals.

The need comes from a mismatch between these declarations and where the maps come from. They are built by `MapCollectors.toMapOf`, `WellbeingUtils.mapValues` and `mapValuesWith`, and those probably produce an ordinary Guava `ImmutableMap`. A narrower declared type makes every cast a possible point of failure. The cast on `appLimitsResult` shows the problem clearly. That value holds limits, not app info, yet it is typed as an app-info map. Every use I can find relies only on map operations: `keySet()`, `values()`, and passing the map to comparators and builders. `ImmutableMap` covers all of them.

I could try to make the producers return the narrower type. That would mean wrapping every collector and helper result and keeping a custom type alive for no behaviour of its own. Widening the declarations to `ImmutableMap` is smaller and honest about what the values are. The maps stay raw, matching the surrounding code, so no generics need threading through the coroutine spill slots.

The important edge cases are in the coroutine. Every resume branch that reads `spill4` has to use the same type as the code that stores it; one stale cast would break only on a resumed path. `ImmutableMap` rejects null keys and values and keeps insertion order. Both already apply if the producers return it, so the sorting and queries should behave the same. Every constructor signature also has to change in step: the `SuspendTaskRunner(AppLimitManager, ..., int)` overload, `SleepInsightsData`, `Snapshot`, `ListAppDataFunction` and `VisibilityPredicate`. Other callers of these constructors, and any remaining uses of `AppInfoMap`, still need a search across the project.

A test should build the device state with app limits enabled and check two things. First, the limits come back sorted by the comparator built from the app info map. Second, no cast fails when the function suspends and resumes between fetching app info and building the state. `SuspendTaskRunner` cases 6 and 8 should be checked to query exactly the key set of the map they are given. `TrackerCombiner.combineTrackers` should be checked to still wait on all the mapped futures.